The confirm-with-image dialog, like the app's other dialog fragments, breaks when Android re-creates it after a rotation or after the process is killed in the background. The system cannot rebuild the fragment, and even if it could, the title, text, button labels and image would be lost. The dialog should come back intact, showing the same content as before.

Today ConfirmImageDialogFragment has only a constructor that takes title, text, acceptLabel, cancelLabel and imagePath and stores them in fields. When the system restores fragments it calls a public no-argument constructor. None exists here, so re-creation fails. Even with one, the fields would come back null because nothing persists them. The same gap exists in ConfirmDialogFragment, InfoDialogFragment, TextInputDialogFragment, DateDialogFragment and NumberDialogFragment, so I am fixing them all together in the same way.

I could move everything to a static factory that fills setArguments, the approach the framework prefers. That would mean changing every call site that uses the parameterized constructor. Instead I am keeping that constructor and adding an empty public one. In onSaveInstanceState I write the five strings to the bundle, and at the top of onCreateDialog I read them back when savedInstanceState is non-null. A first show passes a null bundle, so the constructor values stay.

imagePath is only a path, so the image file has to still exist on restore. I still need to check whether mListener gets reattached after re-creation. A test should rotate the device with the dialog open and confirm that the same title, labels and image reappear.